Several static fields in AppState have names that say nothing about what they hold. retryCount actually holds the driver props bit field from /driver/vipDriverInfo. signalLevel counts consecutive failed config or order requests. isFirstStart means an unfinished trip exists. There are others like these. Anyone reading the order list code, or the heartbeat and billing code, is misled: a check on bit 16 of "retryCount" looks like retry logic when it is really a driver property. The fields should carry names that match what they hold, in every place they are used, and behaviour should not change.

Right now the order list fragment reads AppState.retryCount in several places and tests bit 16. It does this for the go-on-duty wording, for the case 4 branch that hides statusLayout and rightTunaView, in refreshViewStatus, in loadDriverProps, and in each pushMode branch that builds the "已上班并开始听单" text. loadDriverProps fills retryCount from the cached "driver_props" int. HomeFragment writes it from driverInfo.props and stores it under the same key. The javadoc in AppState already says this field is the driver props bit field, and the comment in the fragment says "Bit 16 of the driver props". So the name is the only part that is wrong.

The same problem runs through the order-request path. The fragment's case 6 pre-increments AppState.signalLevel and posts CommandData 30028 once the count goes above 15. A successful order reply with code 0 sets it back to 0. MyLocalService does the same for requests 100 and 101. The comment even has to explain that "signalLevel counts consecutive failures". Likewise, isFirstStart is set to true when any order has a status above 35, and BillingAssistantFragment clears it once billing ends. AppState documents it as "An unfinished trip exists."

I will rename each field to fit its own doc comment. retryCount becomes driverProps, signalLevel becomes requestFailures, and isFirstStart becomes hasUnfinishedTrip. Since I am already in AppState, I will also fix the rest: doneOrders becomes servingCounter, pendingOrders becomes idleCounter, vehicleList becomes noticeList, isLogin becomes isForceOrderShowing, isPaused becomes isNaviScreenOpen, and isDebug becomes isScreenOff. I could leave the names and lean on comments, as the code does today, but comments do not follow the name to each use site. A check on "retryCount & 16" in WebViewFragment's "useid" parameter is exactly where a reader gets lost. A straight rename is mechanical and changes no logic, so it is the lower-risk choice.

Every reference has to move in the same change, or the build breaks. That means this fragment, HomeFragment, WebViewFragment, MyLocalService, BillingAssistantFragment, and the reset block in DriverApp. There the chained assignments set pushMode, driverProps and requestFailures to 0, reset the boolean flags to false, and build a new Counter(2), a new Counter(1) and a new ListHolder. There are probably other users of the renamed booleans and counters in files I have not checked yet. I will search the whole project for each old name rather than trust the compiler alone, because comments and strings that mention the old names would not fail to compile. The cache keys "driver_props", "socket_serving" and "driver_message" stay the same, so stored data still loads under the new field names.

The edge cases are about keeping behaviour exactly the same. The threshold stays "> 15" with the pre-increment. That means failures 1 to 15 each retry after 2000 ms, and the 16th posts 30028. The reset to 0 still happens only when the response code is 0. The bit test keeps the mask 16 compared against 16. The loop that sets hasUnfinishedTrip still breaks on the first order with a status above 35. I must not swap two fields by mistake while editing the chained assignments in DriverApp. I will also update the fragment comments that name signalLevel and isFirstStart so that they match the new names.

There is no logic change, so the main check is a clean compile and a search that finds none of the old identifiers. A test worth pinning down is on the failure path. Simulating order or config failures should post 30028 on the 16th consecutive failure, and a success in between should reset the count. Another test should set "driver_props" with bit 16 and check that loadDriverProps shows "已上班" and that refreshViewStatus hides statusLayout and rightTunaView.